When a data stream in the KPI screen, and in the profit, overview, account, business and station screens, emits an error as a normal item, the loading observer can get it late. It can also miss it entirely when another loading value follows quickly. Errors should reach observers right away and reliably, so the UI never stays stuck in a loading state.

In KpiFEViewModel the collect blocks forward a Resource with status ERROR to _loading with postValue. postValue defers delivery to a later main-thread pass and coalesces values. If something else sets _loading before that pass runs, such as a follow-up loading or success state, the error can be overwritten or arrive out of order. The error then never reaches the observer, or reaches it late. These collects probably already run on the main dispatcher through viewModelScope, so I can assign _loading.value directly and deliver the error at once. I need to confirm that no flowOn or withContext moves collection off Main, because setValue on a background thread throws.

I leave the catch branches and the success paths, such as _kpiFeData.postValue, as they are. This is a narrow fix for in-stream errors only. The same pattern exists in the Profit, OverviewTD, AccountManagement, BusinessManagement and StationManagement view models, so I change those too for consistency. A test with a main-dispatcher rule should emit an ERROR item and assert that _loading holds it synchronously, with no looper flush needed.